The image-picker result callback is still tied to the `DoubtsFragment2` name, while the doubts screen's fragment now goes by `DoubtsFragment`. Other helpers are being moved to the new fragment names at the same time, such as the teacher-name and exam-name mappers and the notes and home click listeners. The callback should refer to the current fragment type so the project builds and stays consistent.

`ImagePickerResultCallback` is an `ActivityResultCallback<Boolean>` that keeps an `action` int and an `owner` typed as `DoubtsFragment2`. Action 0 handles the permission result and only reacts to a denial. The default branch handles the capture result and checks `success`. Both branches read `DoubtsFragment2.DEFAULT_INDEX` into a local that is never used. The owner field, the constructor parameter, the local `doubtsFragment` and those static reads all name the old class. Because the doubts fragment is now `DoubtsFragment`, every one of these references has to follow it or the file fails to compile.

I am only retyping: the field, the constructor and the two static reads move to `DoubtsFragment`, and the branch logic stays as it is. I could drop the unused `DEFAULT_INDEX` reads, but that is a separate cleanup and would make this rename harder to review. I still need to check that `DoubtsFragment` exposes `DEFAULT_INDEX` and whatever members the success branch calls. The places that construct this callback probably pass `this` from the fragment and need a look too. A test should confirm that a denied permission still shows the message and that a successful capture still reaches the same handling on the owner.